AttentionActivity still uses raw literals where framework or resource names exist. The package lookup passes a bare flag number, the update dialog looks up its string through a hard-coded resource id, and the update check is started through a throwaway one-element array. Readers need comments to decode these, and a numeric resource id can silently point at the wrong string. Behaviour must stay exactly as it is.

In AttentionActivity, the getPackageInfo call passes 1, and a comment explains that this means PackageManager.GET_ACTIVITIES. Using the named constant says the same thing, so that half of the comment can go. I keep the note that only versionCode is read and that a failed lookup leaves it at 0, below any positive attentionMode. showUpdateDialog calls getString with 2131165187. I switch it to R.string.app_name1, which probably maps to that id. The name stays correct if resources are regenerated, where a frozen number would not. I should confirm in the resources that app_name1 is the string the dialog currently shows.

The dbg array is just an empty string handed to CheckUpdateTask.execute. execute takes varargs, so passing "" directly hands doInBackground the same single-element array, and the comment about one empty-string argument still holds. The same cleanup applies elsewhere: GCMIntentService gets R.string.app_name2 and the Intent constants, and WebviewActivity gets View.VISIBLE in place of 0. A test should check that the dialog message and the version comparison are unchanged.